The billing history adapter no longer matches the billing model it displays. The nested transaction, doctor and service types now live inside BillingRecord, the service row type is Service2, and the date helper is now DateUtils. The adapter needs to compile against these and render rows as before.

The adapter casts each row's content by its HistoryItemType. For a Date row it casts to Transaction and formats the date through DateHelper.convertServerDateToLocal. For a Service row it casts to Service. The model now nests Transaction, Doctor and Service2 inside BillingRecord. Its rows are built as BillingItem with DoctorName, Service and DoctorTotal types, and the service objects are Service2 instances. A cast to Service would not match what the model stores, and the old unqualified names probably no longer resolve. The fix is to import the nested classes and cast Service rows to Service2. The date call moves to DateUtils.convertServerDateToLocal, since that is the date helper other callers use now.

I keep the per-type branching and the visibility logic as they are, so rows should look the same. Other places in the file may still use old names, and I still need to check them. A test should build a BillingRecord from a sample "transactions" JSON and bind every row type without a ClassCastException. It should also check that the Date row shows the converted trans_date.